The Robolectric learning tests are flaky and partly unrunnable on some machines. On Linux Arm, Robolectric only has legacy graphics. It measures fonts as zero high, so the yellow lesson badge, which draws its text into a bitmap, cannot be built. The helpers also wait a fixed time after scrolling the lessons pager and hope the card has been laid out by then. The tests should pass reliably on every machine. They should wait for the state they need instead of sleeping. They should assert only badge details the environment can actually report.

Right now, `card(activity, position)` scrolls the pager with `scrollToPosition`, then calls `settle(30)`. After that it takes the first child whose adapter position matches. If layout has not run within that window, `first` throws and the test fails. The cause is timing, not anything wrong in the app. `chooseLevel` and the level-choice test do the same thing by hand with `settle(50)`. So there are three places that guess how long a layout takes.

I want `card` to keep scrolling first. Then it should poll with the existing `waitUntil` helper until the matching child exists, using a message like "card N" so a timeout says which card was missing. A small lambda that looks the card up with `firstOrNull` can serve as both the wait condition and the final lookup. `chooseLevel` then just calls `card(main, order - 1)` and throws away the result. The scrolling and waiting live in one place, and the hand-tuned sleeps go away. The level-choice test makes the same switch to `card(main, 1)`. I prefer this to raising the sleep values. A longer sleep only makes failures rarer and slows every test, while waiting on the condition finishes as soon as layout is done.

The badge is the harder part. `badge` reads the status view's tint and its left compound drawable. For yellow it currently appends `shadowOf(icon.bitmap).description` so tests can match "2/4", "1/2" or "..." in it. On legacy graphics the font is zero high, so the bitmap sized to its text cannot be created, and the yellow state breaks before any text exists. I will add a Paint shadow that overrides `ascent` and `descent` to give the font a believable height, -0.93 and 0.24 times the text size. The badge classes opt into it through `@Config(shadows = ...)`.

Even with that shadow, I can't count on Robolectric reporting the drawn text back. So `badge` returns just "yellow" when the tint is the yellow colour and the icon is a `BitmapDrawable`. The doc comment will say the text can't be read back. The overview and badge tests then assert `"yellow"` with `assertEquals` instead of the regex and contains checks. The swipe-refresh wait compares against `"yellow"` directly. The "2/4" and "1/2" text are no longer covered, since the start-button label assertions read only labels such as "Continue test of lesson 1".

The other badge states need care too. "check" and "failed" still depend on the resource id, which comes either from the bitmap's shadow or from the drawable's own shadow. That split stays as it is. A hidden badge still gives null, and anything unexpected still falls through to "other" with tint and resource so a failure says what it found. While I'm here I'll tidy the imports. `Intent`, `TextView` and `ViewPager` move up into sorted order, and `BitmapDrawable` and `ImageView` get imported so the fully qualified names in `badge` and `introImage` can go.

Tests should pin down a few things. Cards beyond the first are reachable through `card` without sleeps. The current and in-progress lessons report "yellow", completed ones "check", and locked ones null. A refresh turns the first card's badge yellow. Test files that use the badge helpers need the shadow config. Other learning tests that reached into dialog text by position may need similar tightening, so I'll look at those as well.